When the book list is refreshed by pull-to-refresh or a tab switch, its rows are emptied behind the adapter's back. The screen can keep showing stale rows or fall out of sync with the data. Refreshing should visibly clear the list before page one reloads.

Today both the tab-switch handler and the swipeRefreshLayout listener reset mPage to 1, call bookAdapter.data.clear(), set hasMore, and request page one again. Clearing the backing list directly never tells the RecyclerView that items went away. Until the response arrives, the view still shows the old rows while the adapter reports none. A scroll or bind in that window can probably hit an inconsistency. The observer then appends with addData on a list the view thinks is longer.

I'll use bookAdapter.setList(null) instead. It empties the data and notifies the adapter in one call, which a manual clear followed by notifyDataSetChanged would only duplicate. The order, cards and follow screens use the same clear-then-append pattern, so they get the same fix. A test should check that after a refresh or tab switch the adapter's item count is zero before page one lands. It should also check that the new results replace the old ones instead of repeating them.